On the fast payment screen, typing something into the voucher field that is not a number, such as a lone ".", can crash the screen, because the entered text is turned straight into a number whenever the field is not empty. This happens while the amount is being recalculated and again when the voucher amount is stored. Any such input should count as no voucher and never crash the screen. Separately, two server requests on this screen fail silently. The server's failure message should appear as a short toast, so the user knows something went wrong.

Today the voucher field `etVoucher` is read in three places. Two of them are text-change handlers that cancel the pending `delayRun` and then, if the text is not empty, build a `BigDecimal` from it. One compares the result against the balance, and the other compares it with `getGetvoucherMoney()` to decide whether to show the `nocoupon` dialog. The third place calls `setVoucherMoney`, passing 0 when the field is empty and otherwise `BigDecimal(text).toInt()`. The only guard is `TextUtils.isEmpty`, so any non-empty text that `BigDecimal` cannot parse, for example a lone "." typed before the digits, throws from inside the listener and takes the activity down.

I want all three sites to treat unusable text the same way. The two handlers should skip the voucher branch, and `setVoucherMoney` should fall back to 0. I could wrap each conversion in a try/catch, or switch to a nullable parse. Instead I'll add a pattern check next to the existing emptiness test, using `Pattern.compile("[0-9]+.*[0-9]*")`. That keeps each condition in its current shape, and the three sites stay visibly parallel. This pattern requires the text to begin with a digit, so the lone "." case is rejected. I should still confirm against the field's input type which other strings can reach these branches, because `.*` accepts anything after the leading digit. I also need to make sure `java.util.regex.Pattern` is imported.

The two network callbacks further down have empty `onFaild` bodies, so a failed request leaves the user with no feedback. I'll show `msg` with `ToastUtils.showShort`. Related screens use the same helper for errors, for example the cash-out validation and the wallet-balance failure on the seller pay screen. I still need to check whether `ToastUtils` is already imported here.

Tests should cover these cases. Typing "." and then continuing to type digits must not crash. Submitting with only a non-digit prefix must store a voucher amount of 0. Plain whole numbers such as "20" must still trigger the balance comparison and the `nocoupon` dialog exactly as before. A forced failure on either request should show the server's message as a toast.